Length-prefixed fields in a notes file are checked against the wrong bound. A corrupted or truncated length can get past the check, and the read then fails with an unchecked buffer exception. It should fail with the usual deserialization DataException, so callers handle bad files the same way everywhere.

In DataObject, both length-prefixed readers read an int length. They reject negative values and then compare buf.arrayOffset() + length against buf.array().length. That compares against the backing array, not the read position. arrayOffset is the start of the wrapped region, not how far the buffer has been consumed, so after a few fields a length can pass the check and still run past the end. buf.get(tmp) then throws BufferUnderflowException instead of DataException. The check also calls array(), which only works on array-backed buffers. The fix is to compare length against buf.remaining(), which is the bound that buf.get actually enforces and which works for any buffer. The second reader keeps its separate maxLen check.

A test should give a buffer whose prefix claims more bytes than remain after earlier fields and expect STATUS_ERROR_DESERIALIZING_DATA. A length exactly equal to remaining() must still read.